The view models expose their LiveData through capitalized properties such as Helper and Results. Their private backing fields are written through an unclear helper called m. Kotlin and Android readers have to stop and puzzle over both. The public state should use the usual lowercase names, with underscore-prefixed private mutable fields and plain value assignment, so the code reads as ordinary Android code.

Right now RegistrationViewModel keeps private MutableLiveData fields named helper and results. It exposes them as read-only LiveData under Helper and Results. Writes go through a call named m, and reads elsewhere use a call named e. It is unclear what these calls add over plain value access. I want the standard backing-property convention, where the private fields become _helper and _results and the public properties take the lowercase names. Inside the posted Handler blocks I can assign _helper.value and _results.value directly. Those blocks already run on the main looper, so setValue is correct there and postValue is not needed. onComplete still runs after the value is applied. As before, an invalid JSON string still throws, and onComplete is not called.

This rename breaks every caller that uses the capitalized names, so I change the other view models the same way. That covers Scanning, Category, Progress, Active, SelectedDocument and the rest, along with their doc comments. In SubmissionViewModel the pending submission getter becomes a getPendingSubmission function. It probably also needs a look at how callers read it now. Fragments and activities that observe these properties have to be updated too. A test should check that observers see the new value before onComplete fires.